The invoice screen hard-codes magic values. It publishes the completed appointment status as the literal "9" in three places, and it builds its alert dialog with a bare theme number 5. Other screens are moving to named status values and named platform constants. This screen should do the same, so that the status it publishes and the dialog theme it uses are readable and stay consistent with the rest of the app. Behaviour must not change.

Today the invoice activity calls MyPubnub's publishOrderStatus with the bid, channel and date from sessionManager, plus the string "9". It does this in three spots: an early path that then sets appointment status 4, the path that sets status 4 and finishes, and the submit flow that then relabels btn_submit and clicks it. ErrorMessage builds an AlertDialog.Builder with the raw theme id 5. Elsewhere, ArrivedActivity, HomeFrag and PopupActivity are switching their literal status checks to AppConstants entries, including getAptStatus_Completed for "9". If this screen keeps its own literal, the completed status gets defined in two places.

I'll swap each "9" for AppConstants.getAptStatus_Completed.value and the 5 for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which should be the framework constant for that value. The setAppointmentStatus(4) calls take an int, not the published string, so I'm leaving them alone rather than inventing another constant. The one thing to check is that getAptStatus_Completed.value really is the string "9", since the PubNub payload has to stay byte-for-byte identical. A check that the published status for a completed trip is still "9", and that the error dialog still shows the light device-default theme, would pin this down.